The floor-is-lava event should leave creative-mode players alone, just as it spares players who keep moving. At the moment the test only checks a player who stands still and one who moves. It needs a third player in creative mode whose health must stay full.

Separately, many test classes each repeat the same steps to drop an extra events file into the plugin folder and run a reload. That setup should live in one shared place.

The floor-is-lava test starts two survival players, Alex and Bea. It moves Bea one block along x each second for five seconds, then checks that Alex has lost health and Bea has not. No test covers a player in creative mode. I add Cid, switch him to GameMode.CREATIVE before starting the-floor-is-lava, and leave him standing still like Alex. If he still has 20 health afterwards, the test shows that creative players are exempt and not just lucky. I rename the test to say so. Whether the handler already skips creative players, or needs a check for it, is something I still have to confirm in the handler code.

The "write test.yml, then run wevent reload" pair is copied across PlayerHandlersTest, WorldBlocksTest, ConfigLoadingTest, GuiEditorTest, MobHandlersTest, PlayerStateListenerTest and OtherPluginsTest. I move it into a single addEvents(String) method on TestServer. PlayerHandlersTest keeps its own helper, which adds the "events:" header and delegates. Some call sites wrote chain.yml, mobs.yml or other-plugins.yml, so those files now all become test.yml. That is fine because each test gets its own server. ConfigLoadingTest grabs its warnings list before calling the method, so it still captures the reload warnings. The java.nio.file.Files imports that are no longer used can go.